The workout activity code is cluttered with fully package-qualified references to its own class, used just to build the Intents that open the pause screen and the detail screen. A redundant cast also sits on the countdown duration. This noise makes the many near-identical activity classes hard to read and compare. They should refer to themselves in the usual short form, and navigation, extras and timer behaviour must stay exactly as they are.

In three places this MainActivity1 builds an Intent using com.dalnetor.trxsuspensionworkouts.ClsB.Clases5.nivel_2.Entreno_4.workouts.MainActivity1.this as the context. One is the detail-screen click that opens DetailActCls with the "titulo" and other extras. The other two start Pause_2, one inside a click handler and one at the end of the exercise. The qualified outer-instance reference is needed inside the anonymous listeners, because a bare this would be the OnClickListener. But the package prefix adds nothing. Inside the class body, the simple name MainActivity1 always resolves to the enclosing class, even though other packages in the project have classes with the same name. So MainActivity1.this means the same instance. The Intent targets Pause_2 and DetailActCls are already written unqualified, so nothing about which activity opens changes.

The timer computes durationInMillis as (long) (duration * 1000). The cast wraps the whole product, so the multiplication happens before any widening. Dropping the cast and letting assignment widen the result behaves identically. This only compiles if duration is an integral type, which it probably is. If it were a floating type the build would fail, so I will confirm its declaration. I am not adding a widening of duration before the multiply, because that would be a behaviour change and not a cleanup.

The same cleanup of fully qualified references is going into the sibling Pause_15, Pause_4 and other MainActivity1 classes. A check here should confirm that the project compiles. It should also confirm that the detail button still delivers the same extras, and that both paths still open Pause_2 without transition animations.